Tests built on the shared abstract AppTest base have no simple way to begin as a real, signed-in user. Each test that needs a logged-in patient or doctor must create the account at the backend itself, then set the local login state and connect the IM client. That is repetitive and easy to get wrong. I want the base test class to offer one call that makes a fresh account for a given phone number, as a patient or a doctor, and leaves the device in the same state a real login would.

AppTest already sets up the app and points ARouter's static context at the test's app, so screens launch in the right process. It does not help with accounts. A test wanting a logged-in user has to talk to the backend, fill in UserInfoManager, and connect RongIM by hand. I want a signIn(phone, doctor, password) helper that returns the new user id. It should default doctor to UserInfoManager.isDoctor, so the flavour under test picks the role. The password defaults to a fixed value.

The helper goes through the real Apis interface built by RetrofitManager, which I also expose as an api property for tests. It does not poke at storage directly. That way the accounts exist at the backend just as they would in use. A doctor registers with a registration code, and that response already carries the userId. Each doctor needs a distinct code, so a per-instance counter starting at 830101 hands them out. A patient has to request an SMS code first. The test backend exposes it through Backend.smsCode, and that value is used to register. Then the patient logs in to get the id. After that I set user_id, isUserLogin and a token of the form im-token-<userId> on UserInfoManager. The fake IM side probably accepts that token, but I still need to check. Finally I connect through RongYunUtils.connect, with a callback that does nothing, and call idle() so the connection settles before returning.

The helper uses `!!` on the response bodies, so a failed doctor registration or login fails the test at once instead of carrying on silently. A test should cover both roles. It should check that the returned id is the one stored in UserInfoManager and that the IM client ends up connected.